The home screen's shared composable content does not build cleanly. Its glyph calls pass arguments under names that differ from the ones used elsewhere in the UI, and the holder object has an awkward backtick name containing a dollar sign. I want these call sites consistent with the rest of the UI so the project compiles, while keeping every icon, size, tint and accessibility label exactly as it is.

The holder object for the home components is named `ComposableSingletons$HomeComponentsKt`, in backticks. It is unclear why it was named this way. A dollar sign in a Kotlin type name looks like a nested JVM class and could collide with a class of the same binary name. So I'm renaming it to the plain ComposableSingletonsHomeComponentsKt, the same way I'm renaming the sibling holders for the earning, hub, login and catalog screens. Any references to the old name still need a look.

Inside the object, each Glyph call passes drawableRes and, for the close icon, contentDescription. Other screens use res or label for the same parameters, so the calls can't all match one signature. I'm settling every call site on icon and description. Positional calls stay positional. The lowercase colour references elsewhere (ink, accent, secondary) move to Ink, Accent and Secondary.

Only the close glyph gets "Clear search". The arrow and share glyphs stay decorative, with no description. The sizes (20dp, 18dp, 19dp) and the tints (HomeCyan, HomePurple) do not change.

The main check is a successful build. A semantics test should confirm that "Clear search" is still exposed as a content description and that the arrow and share glyphs add no label.